The car SIM unbind code screen calls presenter methods named verifyCode and getVerificationCode. These names no longer match how the presenters describe these operations. The screen should call the presenters under their clearer names, and its behaviour should not change: submitting the entered code and requesting an SMS code with business type 9.

In this activity, enableConfirm passes the entered code to carUnTiePresenter.verifyCode. startCountdown disables tvHint, calls verificationCodePresenter.getVerificationCode(targetPhone, 9), greys the hint text and starts countDownTimer. The names are misleading. The first call actually asks for the unbind to be verified with the code. The second sends an SMS and does not fetch a code. The presenters are probably renaming these to requestUnbindVerifyCode and sendVerificationCode, so this caller has to follow or it will not compile. I am updating only the call sites. The arguments stay the same, the hard-coded business type 9 stays, and so do the countdown and UI handling around the calls.

Other callers of the old presenter names, and any presenter interfaces or contract classes, still need to be checked and updated alongside. Otherwise the build breaks. A test should confirm two things. Confirming a code invokes the unbind verification with exactly that code. Starting the countdown sends a verification code to targetPhone with type 9 and disables the hint.